The home header has no single source of truth for how wide a tab or a card is, how far apart tabs sit, or how many columns fit in a given width. Callers probably hard-code these values and can drift apart. The header needs consistent, shared sizing so tabs, cards and columns line up on every screen width.

HomeHeaderDimens currently holds only sizes copied from ChatDimensDefaults: titleSize, subtitleSize and indicatorHeight. It also has the scroll-offset helper that subtracts the fixed margin. Nothing in it describes tab width, the gap after a tab, or card width. So any layout code that needs those values probably carries its own literals. I'll add them here as dp constants next to the existing ones: 12 for a tab, 8 of spacing, 100 for a card. I'll also add a small static columns(maxWidth) helper that gives one column per 120 dp.

The edge case is a narrow or zero width. Integer truncation would give zero columns there, and a divide-by-column-count or an empty grid would follow. So the helper clamps with Math.max(1, …). Callers that compute these numbers inline still need a look so they switch to the shared values. A test should check columns at 0, just under 120, exactly 120 and 240, plus a fractional width like 359, to pin the truncation and the minimum of one.